In the knife and burner themes, a player can finish level 1, press Next on the success screen, make a move on level 2, and then use Reset from the settings menu. Nothing checks that this Reset brings back level 2's starting bottles and a move count of zero. A regression here would quietly leave the player on a stale board, so this path needs coverage.

The play tests already cover opening a level, pouring and quitting, but none follows the Next path in the themes that have an extra tool. In those themes the level needs a tool and bottle tap (from arrKnife or arrGas, then arrSpriteBottleObject) before the pour. Reset after Next could easily use leftover state from the finished level, such as the old level number or the tool-modified bottles. So the test has to go the whole way. It taps the tool and bottle, pours to reach mSuccessScene, and taps SuccessnextMenuItem. It waits until m_intCurrentLevel is 2 and no child scene is open, pours once so there is something to undo, then opens mMenuScene and taps btnRandom.

After Reset it checks the volumes string ("120|0|0" for theme 2, "80|0|0" for theme 4) and that moves read "Moved: 0". It then backs out to the menu and quits to mMainScene, so the next theme starts clean. I loop over both themes in one test because the steps only differ in data. That also checks that the second run is not affected by the first. If either assertion fails, the reset code for these themes still needs a look.